On launch, the splash screen's countdown should read 3S, 2S, 1S, then show its waiting message. Today it is set up for a longer count. Also, when both the config reply and the articles reply succeed, the app should open only one main screen, not two.

Right now onCreate starts a TimeCount of 4000 ms with 1000 ms ticks. Each tick updates the label, and the finish shows the waiting text. The wanted labels are 3S, 2S, 1S and then the waiting message, so I shorten the total to 3000 ms with the same 1000 ms tick and fix the comment to match. The minimum-display check in netDone still uses firstTime, so that behaviour should stay as it is, though I need to confirm it.

The second problem is in startNext. Both the config callback and the articles callback reach it. Each one calls startActivity for MainActivity, so two main screens stack up. I could add a flag field, but isFinishing() already turns true once the first path finishes the splash. That needs checking: startNext must call finish(). A guard at the top of startNext then makes the second success a no-op. Tests should check the 3S label on launch and the full label sequence "3S", "2S", "1S", "请稍后" when the request fails. They should also check that exactly one MainActivity opens: a second back press after the "双击退出" toast should leave no activity on top.